The path-normalizing loop in PathUtility names each path segment with the cryptic local `pa`. That makes the logic harder to follow, covering skipping empty or "." segments, popping on TOKEN, and pushing otherwise. Rename it to something descriptive so maintainers can read it without changing any behavior.

The loop walks `paths`, reads each element into a local called `pa`, and does three things with it. It skips it when it is null, empty or ".". When it equals TOKEN, it removes the last stack entry if the stack is non-empty, and pushes the element back when `flag` is non-zero. Otherwise it appends the element to `stack`. The name `pa` says nothing about what the value is. It is one component of a split path, so `segment` describes it and still reads well next to `stack` and `TOKEN`.

This is a pure rename confined to the loop body, so every use of the local has to change together and nothing outside it does. The `//$NON-NLS-1$` marker stays on the "." comparison line. No conditions, ordering or the `skipCheck` handling should move. Existing tests on normalization should pass unchanged, and probably no new test is needed beyond confirming behavior is identical.